Avatar loading in the conversation user view still goes through a local image-loading wrapper: `ImageLoader`, `ImageOptions` and `CircleTransform`. Other screens are being moved to Glide directly. This view should load its circular avatar the same way, so the codebase has one consistent image path.

Right now, when `imageAvatar` isn't empty, `ConvContentUserView` calls `ImageLoader.with(avatarView)`. It loads `ImageUrlUtils.url(imageAvatar)`, applies `ImageOptions.transform(new CircleTransform())`, sets the transparent placeholder and goes into `avatarView`. The other adapters, dialogs and activities are switching to `Glide.with(...)`, `RequestOptions.bitmapTransform(...)` and `CircleCrop` (or `RoundedCorners` in `MineAdapter`), so this one call site would be left depending on a wrapper the rest no longer use. I'll make the same substitution here: swap the three imports and the loader, options and transform calls.

I'm keeping `ImageUrlUtils.url` and the `drawable_transparent` placeholder exactly as they are. I'm not adding an error drawable either, so the only changes are the loader and the circular crop. A check should confirm that a non-empty avatar still renders circular and placeholder-backed. The empty-avatar else branch should stay untouched.